The cover-state helper in ClockPackUtils is named as if it reports that the cover is closed, but callers treat its result as "cover is open". Our own comments now say "when isCoverClosed reports false" to work around this. That is easy to misread and invites inverted-logic bugs. The helper's name should say what it actually reports, and every caller and comment should read correctly. Behaviour must not change.

In CoverViewBase the result of ClockPackUtils.isCoverClosed(coverState) goes into a local called isCoverOpen. The state dump also logs it under the label " isCoverOpen:". showCoverUI logs "Cover is opened -> Ignore" when the helper returns true. So every use here treats true as "open". The other callers agree: the "not open" branches hold the closed-cover work, such as charging info, notification re-sync and the additional clock. The bug is the name, not the logic. I am renaming the helper to isCoverOpen rather than flipping its result and every negation at the call sites. The rename keeps each condition exactly as it is and removes the misleading name in one step. Flipping would touch every boolean and risk inverting something by mistake.

The helper's definition probably changes in a file I still need to look at. I have to make sure no caller still uses the old name. The comments that spelled out "reports false" now need to say "open" or "closed" in plain words, here in showCoverUI and in the containers. A null coverState still goes down the existing "state is null" log branch. A test should pin down that the helper returns true for an open state and false for a closed one, and that showCoverUI ignores the call while the cover is open.